Opening a favourite's info screen for an id that no longer exists (for example, after the entry was deleted) should not crash. The screen should open with its fields empty. The query's cursor should also be released once the fields are filled, instead of being left open.

FavoritInfoActivity queries the klassen table by _id, calls c.moveToNext() without checking the result, and then reads lat, lng, name, ort, adresse and bezeichnung into the six text views. When the id matches no row, the cursor is not on a valid row, so getString fails. Nothing ever closes the cursor either.

I'll wrap the six setText calls in a check on moveToNext(), so a missing row leaves the fields empty. Then I'll close the cursor in both cases. A try/finally would be more thorough, but closing straight after the read matches the rest of this code. The edit screen reads the same row in the same way, so it gets the same guard. The list activity and the map activity should also close their cursors. The test should open both the info and edit activities with a deleted id and check that the name field is an empty string.